The coin history screen is hard to read and maintain. It reaches the hosting activity and list setup through calls whose names say nothing, like `t()` and `rvList.a(...)`. It uses older loading and utility helpers that the rest of the app is moving away from. Its success and failure handling sits in long inline lambdas inside the request call. Please bring this fragment in line with the other paged list screens being cleaned up alongside it. Paging, refresh, empty view and error toasts must behave exactly as they do now.

Today the fragment builds its RecyclerView with `new LinearLayoutManager(t())`, adds the divider through `rvList.a(...)`, and passes `t()` to the empty view, to `PreferenceUtil.getString` and to `ToastUtil`. The names `t()` and `a(...)` are unclear. From how they are used, `t()` is probably the hosting activity and `a(...)` adds an item decoration. I'll use `getActivity()` and `addItemDecoration` so a reader doesn't have to guess. The fragment also calls `showLoading`/`hideLoading` and `AppUtil.isEmpty`. The sibling screens changing with this one use `showProgress`/`hideProgress` and `AppUtils`, so I'll switch to those. Before relying on it, I still need to confirm that `BaseFragment` provides `showProgress`/`hideProgress`.

The main readability problem is in `requestList`. The whole success path and error path are written as lambdas inside the `subscribeWithError` call. That nests the paging logic two levels deep and mixes it with request setup. The other screens in this cleanup, such as `HistoryRecordActivity`, move their handlers into named package-private methods and pass method references. I'll do the same here with `onCoinListLoaded(PageResponse)` and `onLoadFailed(Throwable)`. The other option is to keep the lambdas and only rename the calls inside them. But named methods can be called directly from a test and make `requestList` a single readable line, so I prefer them. That needs an import of `app.response.PageResponse`, the same type the other files now use for paged results.

The handler bodies must keep their current behaviour. On success, the handler hides progress, stops refreshing and re-enables the swipe layout, then calls `loadMoreComplete`. If rows are present, page 1 replaces the data and later pages append. The post-increment `page++ >= pageResult.totalPageCount` then decides whether to call `loadMoreEnd(false)`. The existing comment explains that with `totalPageCount` 3, loading page 3 moves `page` to 4 and ends load-more. I'll keep that comment next to the check. On failure, the handler hides progress, re-enables swipe, stops refreshing, calls `loadMoreFail`, and toasts the throwable's message. `page` is not touched on failure, so a retry asks for the same page again.

There is one edge case I notice but won't change here. The empty-rows guard checks `pageResult != null`, but the paging comparison afterwards reads `pageResult.totalPageCount` with no null check. `HistoryRecordActivity` guards the same comparison with `pageData == null ||`. Whether a null result can actually reach this fragment still needs a look, and it belongs in its own change, not in a rename.

The comment about disabling pull-to-refresh while a request is in flight still holds. `swipeLayout.setEnabled(false)` stays in `requestList`, and both handlers still re-enable it. `setDate` and `onViewReady` also need the `showProgress` rename. The other files in this sweep follow the same pattern: `CourseEvaluateFragment` and `CourseLiveFragment` replace `o()`, `g(...)` and `t()` with `getArguments`, `setArguments` and `getActivity`. So this fragment should match them rather than invent its own style.

A test should call `onCoinListLoaded` directly with a mocked adapter and swipe layout. With `page` at 1 and rows present, it should check that `setNewData` is called and `page` becomes 2. With `page` at 2, it should check that `addData` is called instead. When the loaded page equals `totalPageCount`, `loadMoreEnd(false)` must fire. When the loaded page is below `totalPageCount`, it must not. A separate test should call `onLoadFailed` and confirm `loadMoreFail`, swipe re-enabled, refreshing stopped, and `page` unchanged.